In the teacher course lists, a course row whose title is empty gets no data bound to it. Its price, tag and the subclass-specific fields stay blank, or keep stale content from a recycled view. Such rows should still show their full content, with the title simply left empty.

Right now `convert` in `BaseStudyItemProvider` starts with a `TextUtils.isEmpty(data.getTitle())` check and returns early when the title is empty. That skips everything: the `tv_title` text, the price handling (0 shows "免费" and hides the tag, any other price shows as a number), and the `setData()` hook that subclasses rely on. Because the adapter recycles views, an early return probably leaves a reused holder showing the previous course's price and fields. That is worse than an empty title.

I'll drop the guard and bind every row unconditionally. `setText` with an empty or null title should just render blank, though I'd confirm null behaves acceptably. Once the guard is gone, `TextUtils` has no other use here, so its import goes too. I'm not adding a fallback title, because the request is only to bind the data. A test should check that an empty-title item still shows its price or "免费" and that `setData()` is invoked for it.